When the status bar is switched to a colour that wants light icons, icons that were dark before stay dark. An activity that first uses a light status bar and then a dark one ends up with dark, hard-to-read icons. Requesting light text should actually make the icons light again on MIUI, Flyme and stock Android.

Right now both branches of the isTextDark check call setStatusBarColor. Only the dark-text branch also changes icon colour, and the existing comment notes that nothing resets dark icons back to light. Once a screen asks for dark text, a later request with isTextDark false only repaints the colour. The dark-icon state stays behind on MIUI, on Flyme, and through SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on stock Android.

I'll make the light branch the mirror of the dark one, using the same KITKAT guard and the same vendor order. MIUI goes through setMIUIStatusBarTextMode with false and Flyme through setFlymeStatusBarTextMode with false. Otherwise, on M and above, I clear LIGHT_STATUS_BAR from the decor view's current visibility with a bitwise mask, so the other system UI flags are kept. Below M the flag doesn't exist, so nothing is done there. A test should go from dark to light on an M+ device and check that the flag is cleared while the other visibility bits are unchanged.